The central air-conditioner screen shows the wrong values. Temperature, fan volume, power state and mode are all read from fixed slots in the device's state string, but the slot positions used don't match the layout the device actually reports. Some of the wanted fields also sit beyond the range the slot reader currently accepts, so they come back empty. The panel should display the real temperature, fan speed, on/off state and mode. Otherwise users can't trust what the app shows or act on it.

Each getter in CenterAirConditionMode converts the state map with stateMap2stateStr and pulls one two-character slot through takeIndexCmd. Today temperature reads slot 1, volume slot 2, power slot 5 and mode slot 7. The device's state string puts these at different positions: temperature at 8, volume at 6, power at 2 and mode at 4. takeIndexCmd loops i over 1..5 and only fills cmdStr when i equals the index. Any index above 5 silently yields an empty string. Mode at 7 is already broken for that reason, and the new temperature slot 8 and volume slot 6 would fail the same way.

I will remap the four indices and widen the loop in takeIndexCmd to 1..10, updating its comment to match. I considered computing the substring directly without the loop, but widening the loop keeps the existing behaviour for out-of-range indices (empty string) and for short strings (logged, "00"). The change stays small. 10 covers every slot used, with headroom. The temperature getter still treats FF as 0 and parses hex otherwise. A state string shorter than 16 characters will probably hit the short-string path and give "00" for temperature, which parses to 0.

Callers that build commands, such as getModeCmd, probably don't depend on these read indices, but that is worth a check. A test should feed a known full state string and assert each getter returns the value from slots 8, 6, 2 and 4. It should also cover FF temperature mapping to 0 and a truncated string giving "00".